The product-list handler still uses an unclear method name to end the pull-to-refresh state and reads a paging flag from the shared global object that no longer matches how the other list handlers do it. It should end refreshing and read "has more" the same way they do.

Today the handler ends the pull-to-refresh state by calling `refreshListView.q()` in all three outcomes. On network error (state 1) and on "cannot receive data" (state 2) it also clears `loading` and the thread flag. On success (state 0) it copies `myglobal.basketHasMore` into `activity.hasMore`. The name `q()` says nothing, and the other list handlers are moving to `onRefreshComplete()`. They also move to the shared `hasMorePage2` flag in place of per-screen flags like `hasMoreData`, `hasMoreOrders` and `recommandHasMore`. If this handler keeps `basketHasMore`, it drifts from the global object's new shape.

I'll use `onRefreshComplete()` in every branch, so a failure never leaves the list stuck refreshing. I'll also read `hasMorePage2` on success. The ordering stays the same: `hasMore` is set before the full-reload-or-append step. A shared flag means whichever request last set it wins, so I should check that this screen never has two page loads in flight at once. The rest of the success path, which uses `loading` to pick replace-and-reset versus append, probably needs a look to confirm it reads the right global list after the renames. A test should check three things. After a failure, refresh completes and `loading` is false. After a success, `hasMore` equals the global flag. A reload resets `pageNumber` to 1.